The view binding classes for several activities, including the one for XunDetailActivity, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings refer to the wrong place. The activities' binding code should resolve its views through the standard resource ids, so that it compiles and binds against the real layouts.

XunDetailActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids such as R.ViewIds.rg, R.ViewIds.et_content, R.ViewIds.recyclerView and R.ViewIds.btn_commit. Android generates the view id constants under R.id. A nested ViewIds class is probably not defined anywhere, so these references fail. The same pattern appears in the bindings for PublishBillActivity, MyStateActivity and EmergDetaiWaitComfirmlActivity, and the fix has to be applied across all of them. Fixing only one file would leave the build broken. I could add an alias class named ViewIds that points at the real ids, but that would be an extra indirection with no purpose. The plain fix is to switch every reference to R.id.

The change is only this qualifier swap. The id names, the field-name strings used in error messages, the view types passed to the lookups and the debouncing click wiring through commitView all stay exactly as they are. I still need to check that each id, for example rg, et_content, recyclerView and btn_commit, actually exists in the matching layout. If one is missing, findRequiredView will throw when the binding is created. A test should inflate each activity and confirm that binding succeeds and that the commit button's click reaches onViewClicked.